The incident form screen no longer builds against the code around it. It imports the dialog helpers through a file-class path that Kotlin does not accept. It also uses names for the view model's live data, the navigation args, the dialog bindings and the media fields that differ from the names those classes and the form's handlers use. I want the screen to compile again and to behave exactly as it does today: the same observers, the same exit-dialog buttons, the same editing flag and the same encoded attachment record. Until it compiles, the whole incident submission flow cannot ship.

Today the fragment imports `showMessageDialog` and `tintDialogButtons` as `app.maps.DialogsKt.…`. That is the JVM facade class, not a Kotlin import path, so these should become plain package-level imports from `app.maps`. The rest of the breakage is naming drift. The screen calls `setText` on the two dialog bindings and reads `valueView`/`labelView`. It observes `formResult`, `isFormValid` and `submitResult`. It reads `args.formId` and `args.isEditing`, and it reads `media.RefId`/`media.UniqueId`. Its collaborators are being aligned on a different vocabulary. `IncidentFormHandler` wants `showMessage`, `requestLocation`, `viewModel()`, `adapter` and `bottomSheet`, and `AttachmentResultHandler` reads `prefsStore`.

I could rename every collaborator back to the fragment's names. Instead I'm moving the fragment onto the shared names. Where other classes still read the old ones, I'll keep thin forwarding members. The view model's `getError`, `getCategory` and `getSubmissionResult` just return `formResult`, `isFormValid` and `submitResult`. The args' `getIncidentTypeId` and `isNew()` return `formId` and `isEditing`. The binding's `btnPositive`/`btnNegative` are the same views as `valueView`/`labelView`, and `setMessage` delegates to `setText`. So every observer and listener stays attached to the same object as before. The only thing that changes is the name it is reached through.

Two spots need care. First, `isEditing = args.isNew` reads as if it inverts the flag, but `isNew()` returns `isEditing`, so the value is identical. The nearby comment about `pendingAttachment` being cleared when `args.isNew` is false already uses that name. Second, the exit dialog must keep positive mapped to the exit handler (index 1) and negative mapped to cancel (index 2). I'll also switch `AppState.selectedField` to `AppState.submitState` and `BindingHelper.setup` to `RowRenderer.initSections`. I still need to confirm those are the same state and the same setup. Nothing here proves that, so I'll check them before relying on it.

A couple of call shapes change too. The list loader is passed straight to `launch` as `IncidentListLoader(viewModel, incidentTypeId, null)` instead of being wrapped in a lambda that invokes it. That only works if the loader is itself the suspend block type, so I need to check its signature. The same goes for `IncidentSubmitter` in the handler. The JSON builder action no longer needs an unchecked cast, because `JsonConfigurer.INSTANCE` is `JSON_CONFIG` typed as `Function1<JsonBuilder, Unit>`. The encoding configuration therefore stays the same. On `MediaFileStr`, the lowercase `refId`/`uniqueId` getters return the serialized `RefId`/`UniqueId`. They carry distinct `@JvmName`s so they don't clash with the data class's own accessors, and they are not serialized.

For the fragment's own aliases, the lazy settings store is renamed `locationFragment`, and `prefsStore` is kept as a getter returning that same lazy, so both names share one instance. `adapter` and `bottomSheet` read and write `sectionAdapter` and `mapBottomSheetFragment` directly. `showMessage` and `requestLocation` forward to `showPermissionRationale` and `openLocationPicker`. `viewModel()` sits beside the `viewModel` property and returns it. The camera and location branches of the handler are switched to these names at the same time.

A test should pin down the following. The editing flag from navigation args reaches `isEditing` unchanged in both directions. The exit dialog's positive button exits and the negative button cancels. `createMediaEntity`-style output carries `refId` and `uniqueId` equal to the serialized fields, and its JSON string matches what `JSON_CONFIG` produced before. The observers on `error`, `category` and `submissionResult` fire when `formResult`, `isFormValid` and `submitResult` are posted. Beyond that, a compile of the module is the main check.